Clearing all filters in the filter screen breaks when the price range row is not shown, for example when the config hides prices. The discount reset assumes the discount flag always sits at the second position, so it casts the wrong item and refreshes the wrong row. Also, errors in the clear and apply chains are logged but still surface as unhandled. Clearing should work in both layouts, and these failures should not escape.

The adapter list is built in a fixed order: the price range first, but only when filter data has one and the config's isShowPrices is on, then the discount flag, then the filterings, with Filter(1) always last. clearFilters assumes the price row exists. It casts filters.get(1) to FilterFlag and calls notifyItemChanged(1). Without the price row, index 1 is a filtering or the trailing filter, so the cast throws ClassCastException, or the flag stays set while an unrelated row is refreshed. I could rebuild whether the price row is present from isShowPrice and the filter data, but that repeats the build logic and can drift from it. It is simpler to check whether filters.get(0) is a FilterFlag and use index 0 if so, otherwise 1. The discount branch only runs when isSetDiscountFilter is true, so the flag should probably be in the list. I also update the ordering comment so it states the 0-or-1 expectation.

Two Rx chains end in a bare subscribe(), with doOnError only logging. The error still reaches the global handler. Passing an empty completion lambda and an empty error lambda keeps the logging in doOnError and stops the error from escaping. A test should clear filters with prices hidden and discount set, then assert the flag at index 0 is cleared and row 0 is notified. The price-shown case should still use index 1.